When the player confirms "exit" from the game, the SDK calls the game's exit callback, but that callback is empty. The game keeps running, unlike the back key's "确定", which does end the process. Exit should shut down the Unity player, finish the activity and end the process with status 0. Tests need to confirm this without killing the test JVM, and the InitTest cancel test already does that. Separately, WeChat pay answers arrive through the manifest's WeChat entry, which is an alias. The test helper that launches a started intent cannot build an alias, so that path is untested.

Today `launch` in AppTestBase calls `Class.forName` on the intent component's class name. That works for real activity classes. The WeChat entry (`com.weltanor.balloon.wxapi.WXPayEntryActivity`) is probably declared as an activity-alias pointing at `PayBasicActivity`, so no such class exists and the lookup fails. Mapping that one name inside PayTest would be the quick fix. I would rather ask the package manager for the component's `ActivityInfo` and build `targetActivity` when it is set, otherwise `name`. That handles any alias the manifest declares. If the component is not declared at all, `getActivityInfo` throws, and `launch` already throws `Exception`, so the test fails loudly. I still need to confirm that Robolectric's package manager reports `targetActivity` for aliases.

The exit check in InitTest installs a SecurityManager that turns `checkExit` into an exception, clicks the button, and expects a `SecurityException` reading "exit 0". `GameCallsTest` now needs the same check, so I'll move it into the base class as a helper that takes the button. With `onExit` calling `System.exit(0)` from inside a dialog click that runs while the main looper idles, the exception probably arrives wrapped in another runtime exception. So I'll catch `RuntimeException` and walk to the root cause before comparing the message. `fail("no exit")` throws an `AssertionError`, which is not a `RuntimeException`, so a missing exit still fails the test. The `finally` always clears the manager. On newer JDKs `setSecurityManager` can be refused, so the JVM the tests run on is worth a check.

`AppActivity.onExit` will post `mUnityPlayer.quit()`, call `finish()`, then `System.exit(0)`. Since the activity now finishes, the exit step in `GameCallsTest` has to move after the back-key and `OnDestory` checks. Those tests should pin down that `onExit` was called, that the activity is finishing, and that the exit status is 0.